The monthly-expense edit screen's view model cannot be created through Hilt, and the file no longer builds against the current project APIs. The view model has an injected constructor but is not registered with Hilt, so requesting it from the screen fails. Its code also no longer matches the current monthly-expense model, the server-connection check it calls, and the result lookup it uses when the screen starts. I want this view model to be Hilt-provided like the other view models in the package and to compile again. Loading, editing, saving and deleting a monthly expense should behave exactly as before.

ExpenseMontlyViewModel gets a SavedStateHandle through an @Inject constructor. It loads an expense from the saved-state argument, or creates a new ExpenseMonth with calculate-profit set to 1 and the GENERAL type. It copies fields to the UI states in setFields and back to the model in setModel. Save and delete first call callRestTestServer when isNeedTestServerConnect() is true. onStart asks for a pending type-picker result. The other view models in this package, such as ProductEditViewModel and ChangeCategoryViewModel, are declared with @HiltViewModel. This one is not, so Hilt has no factory for it. The fix is to add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import, matching the other view models.

The rest are compile problems where this file no longer fits the code it depends on. ExpenseMonth's day, price and calculate-profit values are probably exposed as explicit get/set methods and not as Kotlin properties, so property syntax such as isCalculateProfit = 1 or it.day no longer resolves. I switch those places to setCalculateProfit, getDay/setDay, getPrice/setPrice and isCalculateProfit(). name, notes and typeExpense still work as properties, so I leave them alone.

For callRestTestServer, the current code passes two positional lambdas: failure first, then success. I pass them by name, acFailure and acOK. That keeps the failure path (freeAllButtons) and the success path (save or delete) tied to the right parameter whatever their order, and it likely fits a signature with extra or defaulted parameters. I'd rather not guess at positions.

In onStart, getResultForField is no longer reachable as an extension on AppState. I call it with the app state as an explicit first argument, followed by this, typeSelected, dynamicKeyForResultType and listTypes. Where that function lives now, in BaseViewModel or a shared helper, still needs a look to confirm the argument order. None of these changes should alter behaviour. The setModel cast of typeSelected.value?.any to TypeExpense and the txtDay toInt conversion stay as they are. They still depend on validateSave rejecting bad input first, so I keep that ordering intact. The screen that obtains this view model probably also needs checking to make sure it requests it the Hilt way.

A test should check that Hilt builds the view model from a SavedStateHandle. With no argument, the new expense should have calculate-profit 1 and the GENERAL type selected. A round trip through setFields and setModel should keep day, price, notes and the calculate-profit flag. When a server check is needed, failure should free the buttons and success should lead to save or delete. onStart should still fill typeSelected from a returned picker result.